Time arithmetic in the app spells out raw millisecond values such as 60000 for a minute in several places. These magic numbers are hard to read and easy to get wrong. The interval calculation in the activity list binder should express its minute truncation through a shared, named time value.

In ActivityCursorAdapterViewBinder, the interval between the previous and last rows cuts each timestamp to whole minutes with `millis - millis % 60000` and then subtracts one from the other. The arithmetic is correct. The bare 60000 is the problem: the same literal sits in the alarm code and the sleep stopwatch as well, and the meaning of a minute in milliseconds gets repeated rather than stated once. I'll take the minute value from the project's Constant class, which is why its import goes into this file, so the intent reads directly in the code. A local static final would only make yet another copy.

The behaviour must not change. Constant.TIME_MIN_MILLIS needs to equal 60000, and it should probably be a long so the modulo and subtraction stay in long arithmetic. With that, the sign test that hides zero or negative intervals behaves exactly as before. The related files get the same treatment. A test should pin down the documented example: 10:30:50 against 10:00:10 still gives 1,800,000 ms.